The desk list renderer's content callbacks are hard to follow and hard to check. The flat list, the grouped list and each column of the side-by-side layout all build their contents through one shared callback class that also carries unrelated restart logic. The filter row's callback has the same problem. As a result, nobody can see what each layout puts on screen: the summary items, the rows, and the per-group sections for pickups, returns and cancelled trips. I want each layout's contents expressed clearly and typed plainly, with no change to what the list shows or when callbacks are rebuilt.

Right now `DeskListRenderer2` remembers its lazy-list content through `ContentLambda`, choosing a body with a trailing byte. That byte is 0 for the flat list built from `filteredRows`, 1 for the grouped list built from `groupMap1b`, and 2 for one group's column built from `groupMap2` and `group`. That class mixes these three list-building bodies with an unrelated restart body, so the call sites tell a reader nothing about what they produce. The filter row's callback goes through `FilterLambda` with byte 1 in the same way. The renderer also types the composer's empty-slot marker as `jb` and copies it into `marker2` and `marker3` under that type.

I plan to give the list contents their own `ContentBuilder` class, `DeskListContent`, with the same four-argument shape: first, second, row content, kind. That lets the three call sites switch to it without touching their remember logic. The `composer.f(...) | composer.h(...)` change checks, the `holder == marker` first-use test and `composer.m0(holder)` all stay as they are. Kind 0 runs the content builder's summary items and then one item per row. Kind 1 runs the summary items and then a section for each `TripGroup`. Kind 2 is the single-group section. In both grouped kinds a missing map entry becomes an empty list, which matches the existing comment that a missing pickup entry is treated as an empty list. I am keeping the kind byte rather than splitting into three classes. The renderer already passes it, and the class is small enough that one switch reads fine. The filter callback moves to its own `FilterCallback` the same way, still constructed with `filterSnapshot`, `pageStateFinal` and byte 1.

The marker is only ever compared by reference against `composer.O()`. So I am typing `marker`, `marker2` and `marker3` as plain `Object`. Then they no longer depend on `jb`, and they match the `Object` that `O()` returns. The `ReimbursementLambda` constructor probably expects a `MutableState` for the page state, while `pageStateCopy` is declared as `jb2`. I will cast at the call and keep the `pageStateCopy` assignment, because `pageStateRef` is read from it right after.

Edge cases are mostly about preserving identity and order. The remembered holder must still be recreated only when the content lambda or the rows or map change, otherwise the list would rebuild every recomposition. The grouped list must walk `TripGroup.values()` in declaration order so sections appear in the same order as before. The flat list must pass the given row renderer through unchanged. Elsewhere, the new classes need their supporting types: `RowItemContent`, `StatusSections.section` and the `LazyScope.items` signature. I still need to check whether anything other than this renderer constructs `ContentLambda` or `FilterLambda` with these bytes.

A test should check three things. First, kind 0 adds the summary items and then exactly `rows.size()` row items. Second, kind 1 emits one section per trip group in enum order, including an empty section when a group is missing from the map. Third, kind 2 emits only the requested group. A recomposition test with unchanged inputs should confirm that the remembered callback instance is reused.